In the Bluetooth scanning and time services, the local Intent used to send app-internal broadcasts (discovery started, data read, connect success/error, device found/not found) is named selectDeviceIntent. It selects no device, so the name misleads readers. Renaming it to reflect its real purpose improves readability without changing behaviour.

In ScaneBluetoothService's receiver, when BluetoothAdapter.ACTION_DISCOVERY_STARTED arrives, the code builds an Intent with action "ACTION_START_DISCOVERY", restricts it to the app's package with setPackage(context.getPackageName()), and sends it. The variable holding it is called selectDeviceIntent. TimeService's handler uses the same name for every broadcast it sends: ACTION_READ_DATA, ACTION_CONNECT_SUCCESS, ACTION_FOUND_DEVICE, ACTION_NOT_FOUND_DEVICE and ACTION_CONNECT_ERROR. None of these Intents chooses a device. The name is probably left over from an older use, and it suggests behaviour that isn't there.

I'll rename it to broadcastIntent in both services so the two files read the same. The action strings, extras, setPackage calls and sendBroadcast calls stay exactly as they are. This is a pure rename of local variables, so nothing outside these methods depends on it. There's no new behaviour for a test to pin down. Any existing tests on the broadcast actions and the readMessage extra should still pass unchanged.